When incoming data exactly fills the free room in the circular byte queue, the queue afterwards reads as empty and the buffered data is silently lost. The player then stops reading video, for example after a frame that leaves the queue one read from full. Writes that would fill the last free slot should be refused so nothing is lost.

ArrayQueue tells full from empty by keeping one slot reserved. The free room is computed as size minus length(), and that count includes the reserved slot. Both enqueue overloads, the one taking only obj and the one taking datalength, refuse a write only when it is strictly larger than that room. A write of exactly that size is accepted, rear moves up to front, and the queue looks empty. I change both checks from > to >=, so a write has to fit in strictly less than the room and rear never meets front. The comments get updated to match.

The other way to fix it would be a separate count or a full flag. That would change how length() and the front arithmetic behave, and other code relies on both, for example the network filter that moves front back. Tightening the bound is the smallest fix. A test should pin down that a queue of 8 refuses 8 bytes through either overload and accepts 7, leaving length() at 7.